When the card list reloads, a failed request or an error result code leaves the screen stuck. On the first load the empty-state spinner keeps spinning and the add button never appears. On a later reload the ripple animation keeps running. The same happens when a reload returns an empty result of type 0, and it affects both request paths. Every response or failure should end the loading state and leave the screen usable. Also, after a successful refresh the list should scroll back to the first card, which becomes the selected card.

Right now the list request's success callback does useful work only in a few cases. With result code 10000 and type 1 it calls updateUI. With type 0 it hides ivEmptyLoading and shows ivAddNewOne, but only when isRefresh and isFirstLoading are both true. With a non-10000 code, and in onFailure, it calls updateLoadingView only when the call is not a refresh. That restores the card that onRefresh put into a loading state. The second request path near the bottom of the file has the same split: updateUI on success, and updateLoadingView only for the non-refresh case.

So every refresh that ends in an error, a network failure or a type-0 reload after the first load leaves its loading UI running. On a first load that is the spinning ivEmptyLoading. On a later reload it is the ripple layout with the avatar. The existing comment also notes that isAutoSuccess is not reset in these cases. Since it is never set back, that flag probably keeps later automatic requests from firing. I still need to check where it is set to false and how it is read. My plan is to set isAutoSuccess to true as soon as either callback of either request runs, because any response at all means the request has ended.

For the UI I want two small helpers instead of more copies of inline blocks. The first shows the add button: it clears the animation on ivEmptyLoading, hides it and shows ivAddNewOne. I use it for a first-load refresh that fails. The second stops the ripple: it hides mAvatarView, stops and hides mLayoutRippleAnimation, shows ivGoToMine, and calls updateListView with 1 or 2 depending on whether mInfoList is empty. Then a failed reload falls back to the cards already on screen, or to the empty state. I also call it from the type-0 branch when the call is a refresh but not a first load. I don't reuse updateLoadingView for refreshes, because it is tied to the paging card, not the refresh overlay. I also don't call updateUI on errors, because there is no valid response to render.

There is a second problem in the refresh branch of updateUI. It clears the list, refills it and sets mSelectedInfo to the first item. But the RecyclerView keeps its old scroll offset, and mCurSelectedPosition keeps its old value. The card the user sees and the card a click acts on can then differ. Scrolling mRvList to position 0 and setting mCurSelectedPosition to 0 right after notifyDataSetChanged brings them back in line.

Edge cases to keep in mind: the paging path with isRefresh false must behave as before. The second request path has no first-load case, so on refresh it only needs to stop the ripple. Stopping the ripple when mInfoList is empty has to fall back to the empty-state view and not a blank list. That is why I pass the emptiness check to updateListView. I should also confirm that the first-load layout and the ripple layout are never both active, since I choose between them by isFirstLoading.

Tests should cover these cases. A first-load failure, and a first-load non-10000 result, should leave the add button visible and the spinner gone. A later reload failure should stop the ripple, show ivGoToMine and keep the existing cards. A type-0 reload after the first load should end the ripple. isAutoSuccess should be true after every callback on both request paths. A successful refresh should leave the list at position 0 with mCurSelectedPosition at 0.